The science song list (list type 2) fills up with duplicate entries as paging continues. When each page of science results arrives, the stored list, and the service song list while type 2 is active, get the whole list accumulated so far rather than only the new page. Since these writes append, earlier songs are repeated once per later page. Each page's songs should be stored and broadcast exactly once, the same way the hot-listening list already behaves.

In the science-list response handler I convert `dto.details` with `updateSource(dto.details, 3)` and add the result to `mScienceList`. I then pass the whole of `mScienceList` to `SongsListDbUtils.insertSongsList(..., 2)`. When the KV key `KEYS_MUSIC_SERVICE_SONG_LIST_TYPE` equals 2, I also pass it to `insertServiceSongListInfo` and `MusicEvent.postInsertSongList`. Pages are requested one after another, and these writes append. So after page n, page 1 has been written n times. The hot-listening branch avoids this by writing only the current page's `storyItemBeans`.

The fix is to pass `storyItemBeans` to all three calls, matching the hot-listening path. `mScienceList` keeps accumulating for in-memory use. One alternative is to clear the stored list and rewrite everything on each page, but that costs more and would still need to be checked against how the insert helpers behave. The comment above the hot-listening insert says "Unlike the science list", so I reword it to match the new behaviour.

An empty `dto.details` already skips the writes. The first page gives the same result either way. A test should load several science pages and check that the stored type-2 list, and the service list when type 2 is active, hold each song once and in page order. The inserted and broadcast payloads for each page should equal that page alone. It is probably worth checking whether any listener of `postInsertSongList` expects the full list rather than a delta.